This module's data binding mapper extends a base class with unclear single-letter names (`c`, `d_2`, and methods `a`, `b`, `c`, `d`) rather than the data binding library's own `DataBinderMapper` and `DataBindingComponent`. It also still lists the core module's mapper as a dependency, and the same is true of the sibling modules' mappers. I want this mapper to follow the library's standard mapper contract and to stop depending on the core mapper. It should keep the base adapters, api and db mappers. Its own behaviour must not change: every binding lookup still comes back empty.

Today the class subclasses `c` and overrides four methods. `a()` builds an `ArrayList` sized 4 and adds the base adapters, api, core and db mappers, in that order. The comment notes that this provider is unusual in also pulling in the db mapper. `b()` handles a single view and `c()` handles an array of views. Both consult an empty `layoutIds`, so they always return null. `c()` also guards against a null or empty array before it reads `views[0]`. `d()` maps a tag to a layout id, and it returns 0 for a null tag.

The sibling mappers are getting the same treatment. Each moves to `DataBinderMapper` with `collectDependencies()`, the two `getDataBinder` overloads and `getLayoutId()`, and each drops `com.branelor.core.DataBinderMapperImpl` from its dependency list. I'm doing the same here rather than keeping the old names, so the class stays consistent with the others and with the library base type that calls into it. The two `getDataBinder` methods can share a name because one takes a `View` and the other a `View[]`. That also means the comment on `layoutIds`, which refers to `b()` and `c()`, has to be reworded.

In `collectDependencies()` I remove the core entry and shrink the capacity to 3, matching the three mappers that remain. The db mapper stays, as does the comment explaining it. The ordering is still base adapters, then api, then db. Nothing else in the method bodies changes, so the tag check, the empty-array guard and the null-tag branch keep working as before.

A test should pin down three things. First, `collectDependencies()` returns exactly those three mapper types in that order and no core mapper. Second, both `getDataBinder` overloads return null for any layout id, including when given a null or empty array. Third, `getLayoutId(null)` and an unknown tag both return 0. The remaining modules' mappers probably still need the same check.